AppleLoginRequest, and the other request messages in app.auth2, cannot be parsed or serialized by the standard protobuf-lite runtime. The runtime hook does not match what GeneratedMessageLite expects. The message info carries an empty descriptor string. The parser is an unclear class. These messages need to round-trip their identity token, Apple ID and email fields like any normal lite message.

Right now the hook is declared as `f(int)` and switches on `ArrayUtils.ordinal(method)`. GeneratedMessageLite dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so this override probably never gets called. Even if it did, case 2 builds a `RawMessageInfo` with an empty info string. That gives the schema nothing to describe the fields `identityToken_`, `appleId_` and `email_`. The parser case creates `com.google.protobuf.x_2`, and I can't tell what that is. Nothing about it ties it to `DEFAULT_INSTANCE`.

I'll override the real `dynamicMethod` signature and switch on `method.ordinal()` directly. That way I don't route the enum through a helper that only accepted an int. Case 2 will go through `GeneratedMessageLite.newMessageInfo` with a proper info string for the three string fields, in the order the field array lists them. The parser becomes `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`, kept inside the existing double-checked lock. Cases 0, 1 and 3 keep their current returns. I'm swapping the `RawMessageInfo` import for `GeneratedMessageLite`. I should also check whether anything still needs `ArrayUtils` here.

The sibling request classes need the same treatment. MobileOperator2 also has a blank entry in its field-name array where `id_` belongs. A test should serialize an AppleLoginRequest with all three fields set, parse it back and compare. It should do the same with an empty message, and confirm each value lands in the right field.